When merging audio into a recorded video fails, Unity hears both outcomes: the failure is reported, and then the callers report success anyway. The failed merge can also leave a broken output file behind, and because the callers check for that file, the source recording gets deleted. A second recording in the same session can also stall or misbehave, because the ready and merge state from the previous job is still set. Unity should get exactly one result per merge, a failed merge should keep the source video, and every recording should start as a clean job.

Right now `muxAudioIntoVideo` sends `addAudioFail` to Unity from its exception paths, and the success path just returns. Both callers, the pending-text branch here and `CreateVideoTask`, then send `addAudioSuccess` unconditionally. After a failure Unity gets a fail followed by a success. The callers delete the source video when `videoOutputPath` exists. The muxer probably creates that file before anything can throw, so a half-written output survives a failure and the source is lost. The method that starts a recording job launches a new `CreateVideoTask` without clearing `isAudioReady`, `isVideoReady` or `isMergeStarted`. With `isMergeStarted` still true from the last job, the merge guard in `CreateVideoTask` probably never runs again.

I want the success report to live in one place, where the outcome is known. It goes right after `muxer.stop()` and `release()`, before the early return, and I drop it from both callers. On the failure path I delete `destinationFile` before sending `addAudioFail`. The callers' existing exists-check then keeps the source with no other change to them. I prefer this to having `muxAudioIntoVideo` return a boolean that callers check. Callers already use the output file's presence as their signal, and this keeps the Unity messaging inside one method. The delete is harmless if the file was never created. I reset the three flags at the start of each recording job, before the progress dialog and the thread start, so nothing carries over from the previous run.

Tests should pin down a few things. A good merge sends exactly one `addAudioSuccess`, sends no fail, and removes the source. A failing merge sends only `addAudioFail`, leaves no output file, and keeps the source. Two recordings in a row should both merge and both report success.